WidgetPinFragment pulls its string decoding from two different places: TextDecoder from app.text.codec.core.base.impl and StringDecoder from com.strings.r. The rest of the codebase is settling on one decoder, com.owh.r.StringDecoder. This fragment should use that same decoder so every decode call behaves alike and the old packages can go.

Right now the fragment imports TextDecoder from app.text.codec.core.base.impl and StringDecoder from com.strings.r, so its call sites use two separate decoder classes. Many other files are making the same move. They drop their local TextDecoder imports, such as app.common.text.TextDecoder or app.util.text.TextDecoder, and use com.owh.r.StringDecoder instead, imported under the alias TextDecoder. That leaves two ways this fragment could go. I could rewrite every TextDecoder.decode call to StringDecoder.decode, as the Java ResourceKeys file does. Or I could keep the existing name through an import alias. I'm choosing the alias, the same approach the other Kotlin files take, because it avoids touching every call site in the file.

Kotlin allows the same class to be imported twice, once under its own name and once under an alias, and several other files already do exactly that, so the pairing should compile. The decode calls probably take a byte array and an int. I still need to check that com.owh.r.StringDecoder offers the same decode signature, and the same return type, that the call sites in this file rely on. A useful test would compare the output of several decode calls before and after the switch.